The market item card is hard to read and maintain because almost every name it uses is unclear. It implements an interface called dZ, takes its dismiss callback as a WY, talks to the composer through pw and uw, and calls methods such as c0, m0, Y, q, M, j and j0. Other composable cards are being moved to the standard Compose and Kotlin names for the same types and calls. I want this card to read the same way, so that anyone can follow how its layout groups open and close. Nothing about what the card shows or does should change.

The card is a three-argument composable lambda. It takes a card scope, a composer and change flags, skips the whole group when the flags allow it, and otherwise emits a column. The column holds a row with an image or a placeholder box, a corner button and a details column with title, price and description. Below that come either two extra action buttons or a single main button. Every layout node is opened with c0, created or reused through m or m0 depending on the O flag, and closed with q(true). Replace groups are opened with Y and closed with q(false). Remembered click actions are read with M, compared against ow.a and stored with j0. None of this is wrong, but the names hide the structure, which matters most here because the balance of opens and closes is the whole correctness story.

The cards that change alongside this one show what each name stands for. dZ is Function3 and WY is Function0. pw is Composer and uw is ComposerImpl. P is compoundKeyHash, n() is currentCompositionLocalMap() returning a PersistentCompositionLocalMap, c0 is startReusableNode, O is inserting, m is createNode and m0 is useNode. M is rememberedValue, j0 is updateRememberedValue, j is changedInstance, Y is startReplaceGroup and q is end. ow.a is ComposerEmpty.EMPTY, S is skipToGroupEnd, and the returned Xc1.a is Unit.INSTANCE. I apply exactly these mappings so that this file agrees with the others, instead of inventing my own local aliases or adding wrapper helpers around the composer. A wrapper would add an indirection that the other cards do not have, and it would make the group pairing harder to compare across files.

This is a pure rename. Every call stays at its position, with the same group keys (-367118103, 542368179, -973807535, 1294496269 and the rest), the same flag arguments and the same order of end(true) and end(false). I don't touch the helpers that still have unclear names, such as JU0.L, xb.v, d90.k, c90.F and OC.i. Naming them is a separate step, and mixing it in would make this harder to check. The skip check still calls C() on the composer, while the other cards now call getSkipping(). Whether these are the same method needs a look before I leave it as it is.

The public surface changes in two places. The constructor parameter and the $onDismissExtras field become Function0, and the class now implements Function3. Every place that builds a MarketItemCard has to pass a Function0 and treat the result as a Function3, so those call sites need updating in the same pass. The casts of the remembered actions to Function0 only hold if MarketItemCardClick and StateSetterAction implement Function0. I need to confirm that, along with the parameter types of OC.i and jK0.a, which receive those actions and the dismiss callback.

There are a few edge cases to keep straight. headerComposer is a second cast of the same composer, and the extras branch reads actionsKeyHash from it while reading locals from composerImpl. I keep that as it is, because the two refer to the same object. The local holding the empty marker stays typed as JM0, so ComposerEmpty.EMPTY has to be assignable to it. The placeholder branch closes its box with end(true) before its replace group's end(false), and that order must survive.

A test should compose the card with an image URL and with an empty one, with showExtras on and off. It should check that the same nodes appear as before, that tapping the corner and main buttons reaches the view model, and that the dismiss callback fires. It should also check that recomposing with an unchanged view model and item reuses the remembered actions rather than creating new ones.